The app reports its client version to the backend as a hard-coded "20". This happens in the API header interceptor, in the token refresh call and its retried request, and in the headers sent with the captcha page load. When the app version changes, the backend still sees "20" unless someone finds and edits every copy. The header should always carry the app's real version. The same screens also repeat intent extra keys and header names as raw strings in many places, so one typo breaks a hand-off without any error. These should have one shared definition.

Today the captcha screen reads the phone number from its launching intent under the literal key "PHONE_EXTRA". It reads "ERROR_4XX_EXTRA" and "ERROR_5XX_EXTRA" from the results of the error screens it launches, returns the token under "CAPTCHA_TOKEN", and forwards "PHONE_EXTRA" again when it opens ErrorAuthActivity. When it loads the captcha URL into the WebView, it builds a header map with "X-Client-Type" set to "4" and "X-Client-Version" set to "20". That version literal also appears in the OkHttp interceptor in ApiModule and in both the refresh call and the retried request in TokenAuthenticator, and the header names appear again as the @Header names on MainApi.refreshTokenFromAuthenticator.

The root cause is plain duplication. The WebView load does not go through the OkHttp client, so the captcha screen has to set the headers itself, and each place grew its own copy of the strings. Nothing ties the version to the build. The intent keys work only because sender and receiver happen to spell them the same way, for example CodeActivity's startCaptcha and its captcha result handler on one side and this screen on the other.

For the version I will use BuildConfig.VERSION_NAME in all four places. That way one Gradle value drives the header, and this screen, the interceptor and the authenticator cannot drift apart. The header names and extra keys move into a shared constants object under the utils package. They must be compile-time constants, because MainApi uses them inside @Header annotations. The client type value "4" stays a literal at each call site, as it is now. The refresh call in TokenAuthenticator keeps passing "1" as its type argument, so that path is unchanged.

One real behavioural change needs checking. The server will no longer receive "20"; it will receive whatever versionName says. I still need to look at the Gradle config to see what that value is, and whether the backend parses this header as an integer. If it does, VERSION_CODE might be the better fit. Moving the intent keys into constants should not change any behaviour as long as each constant's value exactly matches the old literal. Error4xxActivity, Error5xxActivity, ErrorAuthActivity and whatever launches CaptchaActivity probably still set these keys as literals, so they need a look and should switch to the constants too. RegionActivity's own extras ("CURRENT_REGION_EXTRA", "CURRENT_OKATO_EXTRA", "IS_FORCED_EXTRA", "MUNI_WARN_EXTRA") go the same way, along with their senders.

Edge cases on this screen stay as they are. A missing phone number still leaves phoneNumber null, and it is forwarded only when it is present. The error launchers still run only when resultCode is RESULT_OK and data is non-null. The token result is still set before finish(). This screen also needs imports for BuildConfig and the constants object.

For tests, I want to pin down that the interceptor adds the version header equal to BuildConfig.VERSION_NAME and the type header "4" on every request, whether or not the request is authorized. The retried request from TokenAuthenticator should carry the same version header. An instrumentation check should confirm the captcha load sends the same version value. Round-trip tests on the intent hand-offs, such as a CAPTCHA_TOKEN result reaching CodeActivity and ERROR_4XX_EXTRA coming back from the error screen, would catch any constant whose value no longer matches its counterpart.